The NFC-e customer data screen can crash when it opens while no "consumidor final" (walk-in customer) is loaded in the session. The screen should still open. If the account already has a real customer chosen, that customer's details should appear prefilled as before.

In `initialize`, the fields iptNome, iptCpf, iptLogradouro and the others are prefilled from `fcc.cliente` only when that customer is not the consumidor final. The check calls `SessaoController.consumidorFinal.getId_cliente()` directly. When `consumidorFinal` is null, that throws a NullPointerException and the form never loads. That could happen when no walk-in customer is configured, or probably when the session has not loaded one. The other guards already check `fcc`, `fcc.cliente` and its id for null. Only the session's consumidor final is left unprotected.

My fix is to treat a missing consumidor final as "this customer can't be it" and prefill. If there is no walk-in customer to exclude, any chosen customer is a real one. I'll keep the existing comparison when `consumidorFinal` is present.

A test should cover three cases:
- a null `consumidorFinal` with a chosen customer: the fields get filled.
- `consumidorFinal` present and matching the chosen customer: the fields stay empty.
- a different customer: the fields get filled.

Other code also dereferences `consumidorFinal` directly, for example `finalizar` in the autoatendimento controller. That probably needs a look, but it is separate from this fix.